The ETA and security template cards don't line up with the shared WhatsApp template card. They track the template being sent only as a string, while the shared card works with the whole template item. They also render their own content instead of the common card. Template lists should show the same card everywhere, with the same send, edit and delete behaviour.

Right now EtaAndSecurityTemplateItem implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` through an override of invoke. It holds sendingTpl as a MutableState<String?> and renders EtaAndSecurityTemplateContent inside a FenlalorCard with a translucent emerald border. The shared TemplateItemCard already expects sendingTpl as MutableState<WhatsappTemplateItem?>, so the two disagree on what "the template being sent" is. I'll change the field to the item type and render TemplateItemCard, which has to go from private to internal so this class can reach it.

The sibling chip classes are dropping the function-type supertype in favour of a plain class with a `@Composable operator fun invoke`. I'll do the same here so the item renderers stay consistent. The caller that builds this class and owns sendingTpl probably also needs its state type changed, and any dialog that reads it should now get the full item. The border colour and the index lookup stay as they are. A test should check that pressing send sets sendingTpl to the exact item, that edit sets editingTpl, and that delete calls the repository for that item without asking for confirmation.